The options dialog that opens over the drum pads is hard to read and maintain. It uses raw numbers where the Android framework has named constants: a bare 1 for the window feature and a bare 8388691 for the dialog's gravity. Every layout, view and drawable reference spells out the full R package. The factory method's parameters are called i and flag. I want the class to read plainly so that intent is obvious at a glance. Its behaviour must stay exactly the same: same dialog placement, same bundle keys, same button handling. The rest of the app is getting the same tidy-up.

OptionsDialogFragment is small, but it is full of noise. onCreateView calls getDialog().requestWindowFeature(1), and onStart sets layoutparams.gravity to 8388691, relying on a comment to explain that this means bottom-start. Every resource reference is written as com.laicheng.drums.rock.musicgam.R.something. That includes the case labels in onClick, which makes the switch hard to scan. newInstance takes (activity, i, flag) and puts them into the "AnchorWidth" and "AnimationSwitch" keys, so a caller cannot tell from the signature what the int and boolean mean.

There is no functional bug to fix here. The goal is only to make the code say what it means. I will import com.laicheng.drums.rock.musicgam.R once and use plain R everywhere. I will replace 1 with Window.FEATURE_NO_TITLE, which Window is already imported for. I will replace 8388691 with Gravity.BOTTOM | Gravity.START, which needs an android.view.Gravity import. BOTTOM is 0x50 and START is 0x00800003, so their OR is exactly 8388691. The dialog lands in the same corner, and START still mirrors correctly in right-to-left layouts. The implements clause can drop the android.view prefix because View is already imported. The parameters become anchorWidth and animationSwitch, matching the fields they end up in.

In onCreate there is a local int i whose only job is to hold anchorWidth for one line before the density scale is added to it. I will drop the temporary and write anchorWidth = (int)(anchorWidth + PadNames.getDensityScale(getActivity())). The arithmetic is unchanged. The value below 10 is still replaced by 40, the float is still added, and the result is still truncated by the cast. The existing comment's examples still hold. I am not touching whether adding the scale is the right formula. That is a behavioural question that belongs in its own change, not in a readability pass.

I could have gone further, for example by pulling the bundle key strings into constants. The comment above newInstance says the keys must match what onCreate reads back, and constants would enforce that. But the task is to keep this a pure rename-and-name pass. The keys are used in exactly two places, so I leave them as literals. The case labels on R.id values keep working, because they were already compile-time constants when fully qualified. Importing R changes only the spelling, not whether the switch compiles.

The same pattern exists across the project, and it gets the same treatment so the codebase is consistent. In the activities, requestWindowFeature(1) and setFlags(1024, 1024) become Window.FEATURE_NO_TITLE and WindowManager.LayoutParams.FLAG_FULLSCREEN. Stream 3 becomes AudioManager.STREAM_MUSIC, and mode 0 becomes MODE_PRIVATE. In LoadingOverlay, the raw content id, progress style attribute, match-parent sizes, gravity and visibility values become their named forms. Comments that only decoded a magic number can then be shortened. Any other callers of newInstance probably need no change, since only parameter names differ, but I will still check them.

A test should pin down that the behaviour is identical. After the fragment starts, the window's gravity should equal Gravity.BOTTOM | Gravity.START, and x should equal the adjusted anchor width. An anchor width under 10 should still become 40 plus the density scale, truncated, and a larger width should get only the scale added. Arguments written by newInstance should be read back under the same keys. Each of the five buttons should still dispatch to the matching MenuActionListener method. The animation button's background should still follow the flag.